The order bill details screen, like other screens and adapters in the app, still casts the result of every findViewById call to the view type. With the current SDK and support libraries these casts are redundant and the IDE flags them as warnings. The views should be looked up without the clutter, and the screen should behave exactly as it does now.

In OrderBillDetailsActivity, init() looks up the serial number, order date, payment mode, table number, total amount, restaurant name and discount TextViews and the bill RecyclerView. Each lookup is wrapped in an explicit cast such as (TextView) or (RecyclerView). Since API 26, findViewById is a generic method whose return type is inferred from the field it is assigned to. That makes the casts noise. I plan to drop them and assign the result directly. The field types stay as they are, so the compiler still checks each assignment. The discount lookup also has inconsistent spacing in its cast, and it goes too.

This only works if the project compiles against API 26 or newer and AppCompatActivity exposes the generic signature. That is probably already true, because the same cleanup is going into BillGenerate_Activity, LiveOrders_Activity, Main_Menu_Screen, the fragments and the adapter view holders. Nothing changes at runtime. A mismatched layout type would still fail at the lookup, just as the explicit cast failed before. No new test is needed. A clean build with the warnings gone, plus the bill screen still filling in its fields, is enough.